The withdrawal screen decides whether an amount was entered using its own private parsing rule. Both sending the verification code and submitting the withdrawal should instead follow the app's shared rule for what counts as a number. Empty, non-numeric or zero input should still show the "请输入提现金额" prompt, so validation stays consistent across the app and is not duplicated.

Right now getCode and the withdraw submit both check TextUtils.isEmpty(money) and then call a private parseMoney helper. That helper wraps Double.parseDouble in a try/catch and returns 0 on a NumberFormatException, so input like "." is treated as zero and gets the prompt. It works, but it is a second, screen-local definition of "valid number" next to Utils.isStr2Num. I would rather rely on the shared check. So both call sites become: if !Utils.isStr2Num(money) or Double.parseDouble(money) == 0, show the toast and return. Then parseMoney has no callers and goes away. The comment in getCode needs rewording, because ordering is now what protects the parse.

The risk is any mismatch between isStr2Num and Double.parseDouble. If isStr2Num accepts a string that parseDouble rejects, the screen now throws where it used to toast. I still need to look at how isStr2Num is written, and whether it treats empty strings as non-numeric. A test should pin down that empty, ".", letters and "0" each produce the prompt without crashing, and that a positive amount passes both paths.